On the touch screens, the first touch should always fill the shared previous-touch slot 0. Today, if that first touch comes from a finger other than the first pointer, a later step that reads slot 0 can hit a null or use stale coordinates. Drag deltas should be measured from where the touch began, whatever pointer index it has.

Each touch handler checks whether prevTouches[0] is null. If it is, it creates a new Vector2 but stores it at prevTouches[pointer]. Otherwise it calls set on prevTouches[0]. Everything else reads only slot 0. When the first touch comes with a non-zero pointer index, the vector goes into the wrong slot and slot 0 stays null. The next drag calculation that reads slot 0 then dereferences null, and the stray slot is never read. For pointer 0 the two paths already agree, which probably explains why the bug has gone unnoticed.

The fix is to allocate into slot 0 on the same condition that is checked. I could rework the array to track each pointer separately, but the drag logic is built around a single slot, so changing it would widen the change without need. In ProfileScreen this handler appears in two places, and the same mistake shows up in the other screens, so I fix all of them together. A test should send a first touch with pointer 1 on a fresh screen and assert that prevTouches[0] is non-null and holds the raw screenX and screenY. Because the array is static, the test has to reset it first.